The layout helpers that compose screens call are named inconsistently from file to file. The box measure-policy factory is reached as `create` in some places and as `measurePolicy` in others. Alignment constants mix upper-case forms like `HORIZONTAL_START` and `CENTER` with other spellings, and the node-updater entry points are similarly split. I want one consistent naming across call sites. Then readers and future edits don't have to guess which alias means what, and the shared helpers can be maintained under a single vocabulary.

In this compose lambda the box layout gets its policy from `BoxMeasurePolicy.create(Alignments.BOX_ALIGNMENT, false)`. The node setup then runs through `NodeUpdater.set` for locals and key hash and `NodeUpdater.apply` for the key-hash callback. The inner column is built with `Alignments.HORIZONTAL_START`. Elsewhere in the project the same concepts are being moved to one vocabulary: `boxMeasurePolicy` for the box factory, lower-case alignment names like `center`, `start` and `top`, `NodeUpdater.set` for value setters, and `NodeUpdater.reconcile` for the callback-style update. This call site still uses the old spellings, so it has to follow or it stops resolving.

I'm only renaming here and not changing behaviour. The argument order, the `false` flag, the setter order and the constant passed to `reconcile` all stay as they are. I'm not adding compatibility aliases on the helper classes. Keeping old names beside new ones would bring back the ambiguity the cleanup is meant to remove, so every caller should move instead. I still need to check that `Alignments.start` is the same value `HORIZONTAL_START` was. `BOX_ALIGNMENT` stays as it is in this file, and I should confirm that is intended. Other files that reference the old names need the same treatment. A compile of the whole module is the main check, and a screenshot or layout test of this composable should show unchanged alignment and child placement.